The home timeline page no longer fits the rest of the app. Profiles are now identified by their profile id rather than the old key. The own-profile stream is now requested by page number and not by offset. The media picker and the activity field-update helper have new entry points. The comment list's callbacks also now expect to be given the hosting fragment. The page should follow all of these so that the timeline tabs build, page through posts correctly, attach media, and still hide imported workouts from the timeline.

Today the page reads `profile.key` for its profile key. For the own timeline (type 1) it asks `GetProfileStreamJob.create` with a limit and a skip offset. It opens the picker through `ImageUtils.pickMedia`. When an imported workout is removed from the timeline, it clears `is_shared_to_timeline` through `CreateActivityJob.updateField`. Those entry points have been reworked elsewhere: the profile exposes `profileId`, the picker is started with `startPickerForFragment`, and the patch is built by `createPatchParams`. The new pager adapter already builds pages with `profile.profileId`, and `ImagePickerDialog` already uses the new picker call, so this page has to follow.

Most of this is a straight rename with the same arguments. The stream job is the exception: `buildRandomStreamJob` takes a page number and a page size instead of a limit and a skip. I convert with `skip / limit + 1` so the first load (skip 0) asks for page 1. That holds only while the list loads in whole pages of `limit`. If skip is ever not a multiple of limit, integer division rounds down and a page repeats, so the list's load-more logic probably needs a look. I leave types 2 and 3 on `createStreamJob` as they are. The list callbacks gain a fragment accessor. I answer it with `callbacks.getFragment(timelineType)`, the same fragment `onAddMedia` already hands to the picker, so picker results return to the fragment that hosts this tab.

A test should pin down that the type-1 loader asks for page 1 on the first load and page 2 after one full page. It should also check that the hide action still patches `is_shared_to_timeline` to false on `commentsList.listId`, and only for imported workouts.